The rewarded-ad code in the app and its tests refers to the Google ads SDK through short, unclear names such as b_2, a(), b() and c. Nobody can tell what a call does without checking the SDK. I want every use of rewarded ads, ad requests and ad listeners to use the SDK's normal, descriptive names. The menu-action tests must keep checking when an ad is shown or loaded.

MainActivity is moving its rewarded-ad handling to the descriptive SDK API. It gets the ad from MobileAds.getRewardedVideoAdInstance, listens through RewardedVideoAdListener, and calls isLoaded, show and loadAd with an AdRequest built by AdRequest.Builder. The test double NotedRewardedAd still subclasses b_2 and overrides a(), b() and a(String?, c?). Once the activity calls the new names, those overrides would probably not be reached, or would fail to compile. So the fake should extend RewardedVideoAd and override isLoaded, show and loadAd(String?, AdRequest?). It keeps recording "show" and "load" into calls the same way. The withRewardedAd helper should take a RewardedVideoAd. It still sets the private rewardedAd field by reflection, so that field's declared type in MainActivity must accept the fake; I need to check that its retyping matches.

A type alias that keeps the short names would be less work, but it would leave the unclear names in place. The tests should pin down the showRewardedAd branches. A loaded fake records only "show". An unloaded fake records "load" and no "show". The ad is injected after the activity is created, so the fake should record only calls made after injection.